The account API interface is hard to read and maintain. Its HTTP verbs, request bodies, path parameters and reactive return type all go by one- or two-letter names such as o, n, p, a_2, s and f_2, so you cannot see at a glance which endpoint is a POST, a PATCH or a PUT. I want the interface written against the standard Retrofit HTTP annotations and the RxJava Observable type. Every endpoint must keep exactly the same verb, path, body and path parameter. This matters because the comments talk about verb choices that readers cannot check today.

Right now every method in IAccountAPI carries a short annotation whose single attribute a holds the path. Bodies are marked with a_2 and path parameters with s(a = "id"). Every method returns f_2 wrapping the payload type, which is imported from io.a. The GET-style annotation has the same simple name f_2 as the return type, so check() has to spell it out in full as f.c.f_2. That shows how easy these names are to mix up. The doc comments add to the problem: "Uses p, while the similar '/account/recover' call uses o" is only useful if you already know the letters.

The fix is to have the interface use the names the libraries document: POST, PATCH, PUT, GET, Body and Path from retrofit2.http, and Observable from io.reactivex. The rule I hold to is a one-to-one swap. Each endpoint keeps its verb, its path string and the order of its parameters. Any change in meaning would be a behaviour change hidden inside a readability change. I read the verbs off the existing pairs. The interface's own comment marks sendEmailVerifyCode (p) as a different verb from recoverPassword (o), which gives PUT versus POST. The n calls are update and resetPassword, which map to PATCH. The check() annotation maps to GET, which also resolves its clash with the return type.

I considered changing only the wrapper class and leaving the interface alone, but that does not work. AccountAPI returns whatever IAccountAPI returns. If the wrapper declares Observable while the interface still returns f_2, the two types do not line up. The wrapper also chains b(...).a(...) on the result and builds the service through getInstance().a(...). Those calls need to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and create(...) in the same change. ICastAPI and IHomeAPI use the same letters, and IHomeAPI wraps results in m<...>, which corresponds to Response, and passes query maps with u, which corresponds to QueryMap. I will move them together rather than leave a mix of vocabularies across the package. I still need to check the build dependencies, and CastAPI, which calls IAccountAPI.check directly, so that nothing keeps referring to the old type.

There are a few edge cases to watch. create and loginBySocial deliberately share POST "/account", and their comments say the filled Account fields tell them apart. Both must come out as POST on the same path. emailVerification has to keep Path("id") bound to the identity string, ahead of the Body parameter. The bindingEmail, updateNotificationSettings and deleteNotificationToken signatures wrap across lines. That layout is cosmetic, but I will keep it so the change stays easy to read. The comments that name verbs by letter need rewriting so that the PUT/POST remark reads correctly.

I am not changing the return payloads, and I am not adding or removing endpoints. List<User> for followFriends, Payment for payment, Account for the binding calls and Verification for the verification calls all stay as they are. The comment saying check() takes no body stays true because it still has no parameters.

A test should fix the request each method produces. Against a mock server it should assert the verb, the path (with {id} filled from the identity argument) and the serialized body for each IAccountAPI call. It should include the pair that shares "/account" and the PUT on "/account/email", to show that it differs from the POST on "/account/recover". A small check that the wrapper's Observable delivers on the main thread would cover the scheduler change.